The recovery-code password screen draws its scaffold through a top-bar screen wrapper. It should use the shared top app bar component instead, so this screen looks and behaves like the other screens built on it. The title, navigate-up behaviour, "VaultTestTag" test tag and content must stay the same.

Right now ScreenLambda builds a RecoveryCodePasswordNavigateUpReference from passwordFragment. It gets the composed content lambda for RecoveryCodePasswordFragmentContentLambda through axl.isCompatVectorFromResourcesEnabled with key -395463745, casts it to Function2, and hands everything to TopBarScreenKt.TopBarScreen. The first arguments are the title resource 2132018286, a null and the tag "VaultTestTag". The wanted outcome is to render through TopAppBarKt.TopAppBar. Its content parameter is probably typed as the lambda interface nhk and not Function2, so the cast has to change to nhk. Otherwise the call will not type-check, and a wrong cast would fail at runtime. The name nhk is unclear, so I need to check TopAppBar's signature to confirm its argument order matches what I pass, and whether its trailing arguments line up the way TopBarScreen's did.

I keep the composable key and the navigate-up reference as they are. The equality comment depends on that reference comparing equal across recompositions, so the reference has to stay identical. Any other callers of TopBarScreen probably need the same treatment. A UI test should confirm that the title, the "VaultTestTag" node, the back navigation and the code/error/loading content all still appear.